The slot cache never hands back what it holds. Every lookup creates or recycles an element and then returns null, so callers can't use the cache. Subclasses also have no way to set the slot size and minimum capacity. Lookups should return the cached element for the index.

The lookup method does its work but throws away the result. In the direct branch it fills a null slot with createElement(). In the shared branch it reduces the index modulo elements.length, recycles a slot that another index holds, and records the new owner in positions when that array exists. Both branches then fall through to the trailing return null, so every caller gets null. The fix is to return elements[index] from the first branch and elements[position] from the second. The final return null stays for whatever case the outer condition rejects. Separately, slotSize and minCapacity are never assigned, so I am adding a protected constructor that takes both values.

Every subclass now has to call that constructor, and those classes still need a look. A test should check that a direct-range index returns a non-null element and returns the same instance on a repeat lookup. It should also check that two indexes colliding on the same modulo slot cause the first element to be recycled, and that the second lookup returns the element now held in that slot.